Several log records come out wrong. Block placements and breaks that another plugin cancels are still logged. Filling a bucket records the wrong material: a water fill shows up as lava. Log lines whose material carries a data value, such as "1:3", are skipped when a block's history is counted. WorldEdit's /set fails with no argument or with a block name. All of these should be logged and counted correctly.

The place and break handlers run at HIGH priority but do not skip cancelled events, so protected or denied edits get logged as if they happened. Adding ignoreCancelled to both annotations fixes that. In the bucket handler that reads the block face, probably the fill one, the code compares event.getBucket() to WATER_BUCKET. On a fill that is the empty bucket in hand, so anything that is not WATER_BUCKET falls through to LAVA_BUCKET. The resulting item, event.getItemStack().getType(), is what tells water from lava. The empty handler should still read the bucket as it does now, and that needs a look. The bucket test should expect 326 for a water fill, both in the console output and in the stored line.

The counting loop parses s[7] with Integer.parseInt. Records store "id:data" for blocks that have a data value, so the parse throws and, probably inside the surrounding try, the line is dropped. I take only the part before the colon rather than changing the storage format, because existing files already hold both forms. A test with one plain and one "1:3" line should count two placements. In the WorldEdit listener, /set needs a length check before cmd[1] is read. For single-block patterns I read the id from the pattern's block instead of parsing the argument, so names like "stone" work.